The friends list shows only each friend's avatar and name, with pinned friends first. To see whether anyone has written, you have to open each chat one at a time. Each row should also show the last message of the private chat with that friend, the way a chat app's contact list does, so the list works as an inbox. Image and other non-text messages should show a short readable label rather than raw content. Friends you have never chatted with should show no message.

Today FriendsActivity gets the friend list from the presenter and puts pinned friends first. It then calls notifyDataSetChanged on mAdapter and does nothing more. The rows come from FriendAdapter, which binds the avatar and name, and the row data contains nothing about messages. The last messages live in the IM SDK, not in our backend's FriendVO. So once the list is shown, I need to ask RongIM for the conversations and match them to friends.

I fetch private conversations only, with getConversationList and Conversation.ConversationType.PRIVATE. For each conversation that has a latest message, I map getTargetId to a text summary. This probably matches the friend's userid, because single chats are opened with that userid as the target. For the summary I use ConversationFragment.summary, so the text matches what the chat screen shows for text and notice messages and the rules stay in one place. The adapter gets a setLastMessages method that replaces its map and refreshes the rows, and it binds tv_message from the map by userid. The friend_item layout therefore needs a tv_message view, which I still need to check. A friend with no entry gets null, which should leave the row empty. If the IM call fails, I leave the rows blank instead of showing an error.

One edge case: the list only fills in if the IM is already connected, so I need to check that connectIM in BaseApplication runs after login. A test should befriend two users and exchange a message. It should then check that the friend's row shows that text, and that a friend with no chat shows nothing.